Opening an invoice from the personal invoice list when the account has no reimbursement types set up has no test. The details screen should still load and show the invoice's details, such as the purchaser name, and leave the reimbursement type field blank instead of failing. This should be pinned down by a test so a later change can't quietly break it.

The details screen probably fetches reimbursement types and the invoice detail separately and then fills the type field from the returned list. With an empty list there is nothing to match, and if that lookup indexes into the list or assumes a match, the screen could fail before the purchaser and other fields are filled. I want a test that covers this case. Whether the current code already handles it still needs a look when the test runs. I don't plan to change InvoiceDetailsActivity unless the test shows it needs it.

The test uses the same fake server as the other tests in InvoiceScreensTest. It replies "[]" to ReimbursementType/GetReimbursementTypes and gives BaiWang/GetInvoiceDetail a small invoice. I build the Intent with the extras the personal list passes: account, accounttype "2", fp_dm, fp_hm and fplx. The detail loads asynchronously, so I use waitUntil until ttv_purchaserName shows 测试公司 instead of asserting right away. That proves the details were shown. Then I assert that ttv_typeclass is empty, which pins down the blank reimbursement type.